Every Robolectric test class that drives the app through a real start repeats the same setup and teardown. Each one starts the stub server in a field, stops it in an @After method, builds the launcher intent from the package manager, launches it and waits for the next started screen. The repetition is noisy, easy to get subtly wrong, and makes the tests harder to read. The wanted outcome is that these tests declare the server once and start the app with a single shared step, with no change in what the tests check.

In this test class, `start(userId, session, dnsCheck)` creates the server with `AppRun.startServer()` and sets `is_dns_check` on it. It saves a login session, launches the package's launch intent, and waits with `AppRun.nextStarted(15)` before granting READ_MEDIA_IMAGES. A separate @After `stop()` calls `server.stop()`. The same pattern appears in PosterToolJobsTest, StickerJobsTest, ToolsTest and SplashActivityTest. The server's lifetime is handled by hand each time, and the launch sequence is copied with only small differences.

I plan to make the server a JUnit @Rule field of type `AppRun.Server`. The rule owns starting and stopping the server, and tests reach the running `StubServer` through `server.get()`. A rule fits better than a shared base class, because the test classes already differ in runner config and qualifiers, and a rule composes with those. It also means a test that fails part way still gets its server stopped without each class remembering an @After method. The launch-and-wait pair becomes `AppRun.start()`.

One detail needs care. This class sets the DNS-check config before launching, so `server.get()` has to return a live server by the time the test body calls `start`. The rule should start the server before the test method and before any @Before method runs, which is the normal ordering for rules.

Once these changes are made, the `assertNotNull` and `Uri` imports are unused here and should go, along with `After` and the StubServer import. The rule and the start helpers still need to be added to AppRun. The existing tests should pass unchanged, which confirms that the behaviour is preserved.